When MaxHeightRecyclerView is inflated from XML, its maxRecyclerHeight attribute has no effect, and the list grows without limit. XML layout inflation goes through the two-argument constructor. The cap should apply however the view is constructed with attributes, so layouts declaring a maximum height actually get it.

Right now only the three-argument constructor calls initAttr, which reads maxRecyclerHeight from the MaxHeightRecyclerView styleable as pixels and defaults to 0, meaning no cap. The (Context, AttributeSet) constructor only calls super. That is the constructor the layout inflater uses, so a view declared in XML never reads its attribute and stays uncapped. The Javadoc on initAttr even says only the three-argument constructor calls it, which records the gap.

The fix is to call initAttr(context, attrs, 0) from the two-argument constructor after super, passing 0 for defStyle as obtainStyledAttributes expects when there is no default style. I could chain it to this(context, attrs, 0) instead, but that would change which RecyclerView super constructor runs, so a direct call is safer. The Javadoc also needs updating to say that the constructors taking attributes call it. A test should inflate the view from XML with maxRecyclerHeight set and check that the measured height does not exceed it.